Preference editing in the statistics runtime goes through a standalone editor type that has no link to the preferences it edits. Callers such as the upload task should use one editor type shared by the whole storage layer. That keeps the storage API consistent across the codebase.

The upload task pulls editors from runtime.getPrefsProvider() in two places. It takes getServiceEditor() when it hands work to the DataUploader, and getCommonEditor() when it stamps "ISYRunning" with the current time. Both are typed as the standalone PrefsEditor today. The storage package is getting a Preferences interface that holds reads, and that interface has a nested Editor with chainable put methods and commit(). So the provider's getters probably return Preferences.Editor now, and this file has to follow or it won't compile. Adding an adapter that wraps the new editor as the old type would keep two parallel types alive, so I'd rather retype the locals and fix the import.

The behaviour here shouldn't change. The null checks on both editors stay, and putLong still exists on the new editor. Any other users of PrefsEditor and the provider's signatures still need a look. A round-trip test through the store should pin down typed values, meaning string with escaping, int, long, float and boolean, as read back from the written file.